The ResourceComponents helpers are hard to read because their local variables and parameters carry placeholder names such as s2, temp and arg1. Nothing in the names says what each value holds, so a reader has to trace every use to see that one is the slash-converted name, another is the text after the full-name prefix, and another is a comma- or slash-form name. I want these renamed to say what they hold, with behaviour left exactly as it is. That way the name parsing and validation can be checked and maintained with confidence.

In changeToDefaultFormat, s2 collects the input with every backslash replaced by a forward slash, and it is returned as "" for null or empty input. In the validation method, temp is the part of fullName after the prefix, and it is checked for "//" and for a leading "/". CommaToSlashFormat and SlashToCommaFormat both take arg1 and copy it into s straight away. None of these names tells the reader what the value is, and that is the whole problem. No logic is wrong here.

I will rename s2 to converted, temp to afterPrefix, and the two arg1 parameters to commaName and slashName, each matching the format its method expects. I considered dropping the redundant local s in the two format methods, but that reaches further into their bodies than a rename should, so s stays. I also leave the character-by-character string concatenation as it is. Swapping it for a builder or a replace call would be a behaviour-adjacent edit that belongs in its own change. The public method names keep their capitalised form, since callers depend on them. Parameter renames do not affect Java callers.

Callers that hold a ResourceComponents in a variable named temp, such as the authentication class, should get the same treatment. It is also worth a pass over similar placeholder names nearby, like the objectClass loop and the address comparison. Since nothing observable changes, tests should pin down the current behaviour: backslashes become slashes, null or empty gives "", a name that is only the prefix is rejected, and "//" or a leading "/" after the prefix throws NWFullNameException.